When the image capture screen is destroyed and rebuilt while the system camera is still open, for example on rotation or a configuration change, it launches the camera a second time. The user ends up with a duplicate camera, and the photo from the first camera may never reach the publish callback. A rebuilt capture screen should keep waiting for the camera it already started and deliver that photo to the registered callback as usual.

The only change here is to the test class, so the point is to pin down how ImageCaptrueActivity behaves when it is recreated mid-capture. Today, as far as I can tell, the activity starts the camera intent during setup. If it does so without checking whether it is being restored from saved state, a recreate starts a second camera. The fix in the activity presumably stores the "camera already launched" flag and the pending photo path in saved instance state and skips launching again. I can't confirm that from this file, so the activity code still needs a look. Whatever it does, the test states the contract.

The test follows the existing pattern. It builds a PublishClient on host, calls callCamera, registers an IPublishCallback, then builds the capture activity from host's next started intent with an ActivityController so I can call recreate. I grab the first camera intent, recreate, and assert with assertNull that the new instance starts nothing. Then I write an image named cache-photo.jpg into the external cache dir and feed RESULT_OK back against the original camera intent on the recreated activity. Finally I wait for one result and check that the image path is a real file. That checks both that no second camera opens and that the result still flows through after the rebuild. It also relies on the cached photo name staying the same, which the activity code needs to keep.